From the services list, opening a service space such as "Accueil" should offer "Voir sur le plan" and open the map with that space's place selected. Today a visitor cannot reliably get from a service page to where it is in the mall.

I start from the service space detail reached through the "clickAndServices" content. The services list test opens it and navigates between entries, but nothing checks that a space can be located on the map. Place ids in the fixtures appear to follow a three-digit form like "S001". The shell deep-link test still uses "placeId=S01", so I am aligning it to "S001". I still need to check how the space's place id is passed to PlanFragment, and whether the "Voir sur le plan" action exists on this page or selects the wrong emplacement.

The test should open the services content, tap "Accueil", then tap "Voir sur le plan". It should cast the current fragment of the ContainerActivity to PlanFragment and assert that getSelectedEmplacementsIds holds exactly one id, "S001". Checking the size as well as the value guards against the map highlighting extra places or none.